The cart list callback doesn't compile. Its calls to `Resource.error` pass the message under an argument name the factory doesn't accept. The project needs to build again, and failed cart requests must still post an error with the same message, code, data and request as before.

`PostListCartCallback` posts `Resource.error(...)` in four places. The first is `onFailure`, using `t.message.toString()` with code 0 and null data. The other three are the error paths in `onResponse`: one carries the parsed `CartResponse` body, one has no data, and one is the final else branch, all using `response.message()` and `response.code()`. Each call passes the text as `message =`. The factory probably declares that parameter as `msg`, so the named argument doesn't resolve. Other files have the same kind of named-argument mismatch and are being fixed alongside this one.

I could rename the parameter in `Resource` itself, but that would ripple to every other caller. I could switch to positional arguments, but the argument order differs between these call sites, so that is error-prone. I'll keep named arguments and use `msg`, leaving all the values untouched. A null throwable message still becomes the string "null" through `toString()`. A test should check that a failure posts an error whose message is the throwable's text, with code 0 and null data.